The mute icon drawn by the Glide transformation gets blurry or blocky after it has been drawn at a few different heights. It is re-scaled from an already scaled copy each time. The icon should look equally crisp at every output size, whatever sizes were requested before.

Today `MuteIconTransformation` decodes `ic_soonize_12` once into `iconBitmap`. When `transform` needs a different width, it takes 0.26086956 of `outHeight` and replaces `iconBitmap` with `Bitmap.createScaledBitmap(iconBitmap, ...)` using nearest-neighbour sampling. So each resize starts from whatever the last resize produced, not from the decoded resource. Going small and then large again loses detail that never comes back, and the errors pile up over a sequence of heights.

The fix is to keep the decoded bitmap in a final field and always scale from it, while `iconBitmap` stays as the cache for the current size. That way the "reuse when the width matches" behaviour holds. I could re-decode the resource on each size change instead, using the `Context` that `transform` receives, but keeping the source in memory is cheaper. One edge case is when the requested width equals the source width: the cache then just points at the original, which is fine. A test should request a small height, then a larger one, and check that the icon matches a single scale straight from the resource.